UpdatePasswordController navigates to its success and failure screens through unreadable single-letter router and transaction calls (`d`, `i_2.a`). That makes the navigation intent hard to understand and maintain. It should use Conductor's named API so it reads like the other controllers being cleaned up the same way.

Today the controller imports `e.a.a.i_2` and opens SuccessController and UnsuccessfulController with `getRouter().d(i_2.a(...))`. Each bundle carries the tag or error type the next screen needs. The names say nothing. In the other controllers, `d` and `f0` sit where the home-reset navigation happens, and `a` and `U` sit where pushes happen. So `d` is probably the call that replaces the whole backstack. That fits here: after a password update, or after the temporary password expires, the user should not be able to go back to the form. I map `d` to `setRoot` and `i_2.a` to `RouterTransaction.with`, and I replace the import with `com.bluelinelabs.conductor.RouterTransaction`.

I keep `setRoot` rather than switching to `pushController`. The two would behave differently on back, and this cleanup should only rename, not change navigation. The bundle contents, "successClassTag" set to TAG and "error_type" set to "WebApi.TemporaryPasswordExpired", stay as they are. A test should check that each outcome leaves the router's backstack holding just the target controller, with those bundle values intact.